Screens that open other activities still call into the older app.activity.AppRouter helper, while navigation is being consolidated onto ActivityNavigator. The price tip in PriceViewHolder should open the VIP page through the consolidated navigator, with the same tab, sub-tab and gravity arguments, so there is one consistent entry point.

In PriceViewHolder, clicking item_paid_price_tip calls AppRouter.openVipByTabCustom with the view's context, 0, 2 and Gravity.CENTER. Dialogs and fragments elsewhere make the same kind of call, so the AppRouter name is spread across the codebase. I am moving all of these callers to ActivityNavigator together, probably so that AppRouter can eventually go away.

Here that means swapping the import and calling ActivityNavigator.startOpenVip with the same four arguments. The cancel handler and the rest of the holder do not change. I'm keeping the argument order exactly as it is, since other callers depend on startOpenVip taking the same order as openVipByTabCustom. MembershipDialog also uses a context-only overload in place of openVipEntry, so I still need to check that the overloads resolve correctly. A test should check that tapping the tip still opens the VIP screen with 0, 2 and Gravity.CENTER, the same as before.